After a pay status result comes back, the intro screen does not re-request the user's status, so the app can show stale information. The intro screen should react to the same pay status notifications the rest of the pay flow publishes, then refresh user status.

Right now the intro screen clears PayObserveHub.compositePayStatusSubject and replaces it with a fresh BehaviorSubject from TmoneyBridge.dispatchBridgeCall using CREATE_SUBJECT_ID. It registers the subscription through addDisposable and calls requestReadUserStatusOnApp on each result. The hub also has a payStatusSubject field. Whatever reports pay status probably emits on that field, not on the composite one. If so, the subscriber here listens on a subject nobody pushes to, and the refresh never runs.

I'll keep the creation and subscription logic exactly as it is and point it at payStatusSubject instead. That means clearing it, assigning the newly created subject, and subscribing on it. I won't try to bridge the two subjects, and I won't make the emitter publish on both, because this screen is the only place wired to the wrong one. The hub's declaration needs no change. I still need to check that nothing else reads compositePayStatusSubject expecting this screen to have set it up.

A test should emit a value on payStatusSubject after this setup runs and confirm that requestReadUserStatusOnApp is invoked. It should also confirm that the subscription is added through addDisposable, so it gets disposed with the fragment.